The note editor has no view-model state of its own. Its text and unsaved changes should belong to the note that is open: kept while that note stays open, and gone when it closes. Saving must still write to disk and the database, and going back with changes must still ask before discarding them.

Right now the `EditorDestination` branch of the screen switch calls `ComposeUtils.FileViewerScreen(current.item, close, it, 0)` straight away with the `it` that `screen` passes to its lambda. `FileViewerScreen` probably gets its view models from a store owner in a composition local. The test provides that owner under `LocalStyleAccessor.DEFAULT_STYLE`. So the editor ends up with whatever owner sits above it, which is probably an activity-wide one, and its state can outlive the note or be shared between notes.

The "editor" key passed to `screen` does not scope a `ViewModelStore`. Instead I wrap the call in a helper, `EditorStores.withStore(current, it)`, that provides an owner tied to the current destination and hands back the inner context. The helper's store probably has to be cleared when the destination goes away; that part still needs a look. Reopening a note should get fresh state.

`EditorSaveTest` should check three things: saving writes the file and the database record, the save button closes the editor exactly once, and going back with changes asks whether to discard them.